The Identity model is being reworked: identities are now looked up and their contact source read through a different API. The Exchange contact-queue proclet still uses the old calls, so it has to follow. Only identities whose contacts come from Exchange should report pending contacts or be queued for upload, exactly as before.

Today the proclet loads an Identity with findById and compares getSourceType() against ContactSource.Exchange.value in two places. The first reports whether an identity has contacts with out_queued set to "1". The second decides whether to call enqueueExchange. I move both to the reworked Identity: load(id) for the lookup and the contactsUse property for the source check. The comparison against ContactSource.Exchange.value stays the same, so the gating logic does not change. RenameNativeContactProclet makes the same findById to load switch, and any other callers of the old methods probably need a look too.

In the enqueue path, the identity extra is dereferenced with identity?.toLong()!!. A null bundle still throws there, and the catch still logs it. A missing extra still reads as 0, which load should simply fail to find. I make the later identity.toLong() an explicit identity!!.toLong() so non-nullness is stated rather than left to smart-casting. Tests should pin three things. An Exchange identity with queued rows reports true. A non-Exchange identity reports false. enqueueExchange runs only for Exchange identities. A null bundle is logged without crashing.